In the bar area list, hint rows sometimes show a check icon, because a recycled row view keeps the icon from a non-hint row it showed before. Hint rows should never show a check icon, however the list has been scrolled or updated.

In `convert`, `BarAreaAdapter` styles each row's `rvitem_week_setting_tv`. For hint rows it disables the view, sets the grey `bg_grayE` background and the `text_blue` color. It never touches the compound drawables. The existing comment says the check icon is set or cleared only for non-hint rows. Since RecyclerView reuses holders, a view that last showed a checked non-hint item keeps its right-side check drawable when it is rebound as a hint. Every other property is reset in both branches, so the drawable is the one piece of state that leaks.

The fix is to clear the compound drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` in the hint branch. It sits next to the other hint styling, and I update the comment to say hint rows have no check icon. The non-hint branch stays as it is. A test should bind a holder to a checked non-hint item, rebind the same holder to a hint item, and assert that all compound drawables are null.